In PayslipsFragment, findDownloadedAttachment keeps the download query result in a variable named `c`. That name says nothing about what it holds and makes the status and local-URI lookups harder to read. Rename it to something descriptive so the method is easier to follow and maintain. Behaviour stays exactly the same.

Today findDownloadedAttachment asks the DownloadManager for the row matching downloadId and stores the cursor in `c`. If moveToFirst succeeds, it reads COLUMN_STATUS and COLUMN_LOCAL_URI. When the status is STATUS_SUCCESSFUL and the URI string is non-null, it converts the string to a Uri, goes through the copy step, and opens the result of findUriForFile(fileName) in the PDF viewer. After the if block it closes the cursor. The only problem is readability: `c` is cryptic next to `downloadManager` and `query`.

I'm renaming it to `cursor` in every place it is used: the query result, moveToFirst, the getInt and getString calls, both getColumnIndex lookups, and the close call. Converting to `use {}` would be tidier and would also close the cursor if an exception is thrown. That changes the method's structure, though, and this task is only about naming, so I'm leaving it for a separate change. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing tests of this path should still pass as they are.